The search screen's compose view comes up empty or does not build. Its content block constructs the search screen content object but never runs it, so no search UI is drawn. The search screen should render its full content whenever the fragment's view is created.

Inside `setContent`, the fragment calls `SearchScreenContent(this)`. That is not a composable call. `SearchScreenContent` is a plain class implementing `Function2` that expects a `Composer` and a changed-flags int. Calling its constructor only creates the object and throws it away, so no composition happens. The class is written by hand against the composer API and cannot carry the compiler's composable treatment, so rewriting the call site as an ordinary composable call is not an option. The direct fix is to call `invoke` on the object with `currentComposer` and a changed value of 0. With 0, `(changed & 3) != 2` is true, so `shouldExecute` runs the body instead of skipping it.

That body now reads fragment state through accessors such as `getViewModel`, `getQueryText`, `getHistoryCount` and `getResultCount`. It also builds its callback references from the fragment alone, so the fragment probably needs to expose those members. A test should confirm that the search UI appears after view creation. It should also check that, across recomposition with the same fragment, the three remembered callbacks are not rebuilt.